Across the disaster classes, the code is full of bare magic numbers: NBT list type ids like 11 and 10, block-update flag values like 2 and 18, and raw array indices into phase timings. Readers cannot tell what these mean, and typos slip through unnoticed. I want named constants used consistently, with behaviour unchanged.

Here, the warning countdown in the inversion and suspension phases reads `phaseEnds()[1] - phaseEnds()[0]` and `phaseEnds()[2] - phaseEnds()[1]`. Load reads the "InZone" UUID list with `m_128437_("InZone", 11)`. The 11 is the int-array tag id, which is how a UUID is stored. The indices appear to correspond to the phase names used as case labels. I'll index with the INVERSION, FLICKER and SUSPENSION names instead of literals, and use `Tag.TAG_INT_ARRAY` for the list type. I still need to check that those phase constants are ints with exactly the values 0, 1 and 2 in the order phaseEnds() uses. Otherwise the countdown durations would shift silently.

Other disasters get the same treatment in this sweep: `Tag.TAG_COMPOUND` for 10, and named `BlockChangeQueue` flag constants in place of literal 18 and 2. Anything else left as a literal should probably follow too. Nothing here should change behaviour. A save/load round-trip test for the in-zone set and a check of the warning durations would confirm that.